The fragment binding's view fields are typed too loosely, so every caller must cast, e.g. txtMonth to MyTextView, before calling setText. These casts clutter the month, week and date label code and the history fragments, and would fail only at runtime. Callers should use the fields directly.

Today SetMonthLabelCoroutine writes the formatted "MMMM yyyy" month into fragment.getBinding().txtMonth only after casting it to MyTextView. It imports the custom view class solely for that cast. The same pattern appears in the week and date label coroutines, which cast txtTitleDayWeek. It also appears in both transaction history fragments, which cast btnPeriod, txtIconBefore, txtIconNext, root and layoutRecyclerView. The cause probably lies in FragmentTransactionHistoryBinding declaring these fields with broad types. Once the binding fields carry their concrete types, the casts and the imports can go. I could keep the casts as harmless noise, but they hide type mismatches until runtime, so fixing the declarations is better.

Other files need the same cleanup, and the binding class itself needs a look to confirm that txtMonth really is typed as something with setText. Behaviour should not change: the same format string, Locale.US, calendar time and Unit.INSTANCE return. A test should check that the month label still shows the expected text for a fixed calendar.